The `Area` model's identifier and display-name properties are now exposed as `areaId` and `areaName`. The location-picking flows in the inspection metadata and property screens still use the old accessors. They need to use the current names so the location comparison, label text and launch bundle keep working.

In the metadata info fragment, the area-selected callback stores the area on the presenter. It then compares `inspection?.area?.id` with `area.id`, and only when they differ does it record `DetailField.LOCATION` in `changedFields` and refresh the toolbar. Either way it sets the location label from `area.name` on the UI thread. Since `Area` now carries `areaId` and `areaName`, these reads have to switch to the new names. The comparison keeps the null-safe chain, so an inspection with no area still counts as a change.

I'm keeping the logic exactly as it is and only renaming the accessors, not adding a compatibility getter on `Area`. The property fragment needs the same rename where it builds the label and puts `areaId` into the bundle it sends to LocationsActivity. Other callers of `Area` probably need a search as well. A test should check that picking the same area records nothing in `changedFields` while still updating the label, and that picking a different area records LOCATION.